Several tests open the "My" shared preferences with a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private. They should use the named Android mode constant, so the intent is clear and matches the app's own convention.

Across the test classes, including AppStart, GCMUtilsTest, HomeCountdownTest, ResultsActivityTest, TeamScreenTest and CalendarFragmentTest, every call to getSharedPreferences("My", 0) passes a literal zero. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The literal just hides meaning and invites someone to copy a different number by mistake. Swapping in Context.MODE_PRIVATE keeps behaviour identical. It also makes these files read the same way the app code probably opens the file, which still deserves a quick look.

I prefer the framework constant to adding a shared helper or a local constant in the tests. That would be more machinery than the problem needs. The cost is an extra import of android.content.Context in each file that does not already have it. Inside lambdas passed to StandInServerRule.waitFor the call stays the same apart from the argument. No new test is needed, since the existing suites should pass unchanged.